The seahorse form of the player no longer matches the shared player and animator code it builds on. Those base classes now use one consistent set of names for the motion vector, the Spine wrapper, its size getters and its per-frame update. The other player forms and enemies have already moved to them, but this class still uses the old names, so it no longer lines up with its base. The seahorse needs to work against the current API with no change in how it moves, animates, spawns or fires bubbles. Swimming, knockback and drift must feel exactly as they do today.

PlayerSeahorse still reads and writes the inherited motion vector as `velocity`. It reaches the Spine runtime through `animator.spine`, asks the animator for `width()` and `height()`, and advances it with `updateFrame()`. The base types have settled on different names. The motion vector is now `origin`. The Spine wrapper is `spineAnimator`, which the other player forms and EnemyBase already use in place of `spineAnimation` and `manager`. The size getters are `getWidth()` and `getHeight()`, and the single update entry point is `update()`. The other forms already call `update()` where they used `applyAnimation()`, and EnemyBase calls `setAnimation` where it used `onAction`. Until this class follows, it is out of step with its base and breaks the build.

The fix is a rename at each use site and nothing more. The name `origin` for what is really a velocity is unclear to me. I could add a local alias or an accessor in this class to keep the old word, but every other subclass, PlayerShield among them, writes `origin.x` and `origin.y` directly. A private alias here would make this one class the odd one out. So I follow the shared names and keep the arithmetic exactly as it is. The comments that still say velocity.x and velocity.y describe the same quantity, so they can stay.

Every number has to survive unchanged. The jump sets -12, or -15 on a bounce, and holding jump re-applies -12 after gravity. Gravity adds 0.55 per frame, caps the value at 7, and scales the step by `gravityScale`. `playHurtAnim` sets 14. `takeDamage` pushes the value to `-facingDirection * 5`. `drift` decelerates and multiplies by facing and `moveSpeed`, while `drift2` lerps toward zero and adds the raw value. The animation choice in `updateAnimator` compares the x and y components against zero. A stray sign or a mixed-up x and y during the rename would show up as movement bugs rather than compile errors, so I go through each site carefully.

The one spot that needs more than a rename is `findHeadBone`. It looks up "bubbleBone" and then advances the animator twice so the bone is posed before any bubble event fires. I map both calls to `update()`. Because the other forms replaced `applyAnimation()` with `update()`, `update()` probably both applies and advances the state. I still want to check that two `update()` calls leave `headBone` in the same world transform that the old calls did, since `fireBubble` depends on it. The flip in `updateCollisions` and the five mixes in `setupMixes` move to `spineAnimator` with the same animation pairs and the same 0.004 duration.

Other files are moving too: the attack-state and shield forms, EnemyBase, and probably Player and the animator class itself. I should search for any remaining `velocity`, `.spine.`, `updateFrame` or `width()` uses in code that touches the seahorse, such as GameplayView or the mode manager. That way nothing still calls the old names after the base drops them.

A test should fix behaviour, not names. `resetPosition` should place the seahorse a quarter of its size up-left of the current player; the comment gives (380,270) for a player at (400,300) that is 80x120. It should also zero the horizontal component. From rest, falling should reach exactly 7 on the 13th frame and stay there. A jump should give -12, or -15 on a bounce. Drift with facing -1 and `moveSpeed` 1.5 should move the position by -15 for a value of 10. After `findHeadBone`, `getBone()` should be non-null.